The debug database browser does not handle BLOB columns in a useful way. A row that holds binary data should show that cell as its size in bytes, such as "(2 bytes)", and not as raw or empty content. This keeps tables with icons or other binary data readable in the debug screen.

The table browser builds each `DatabaseRow` from cursor values as strings, which works for TEXT and INTEGER. I need to check how it reads each column. If it calls getString on a BLOB, the result is probably an error or meaningless text. I will look at the column type per cell and, for a blob, show its byte length in the form "(N bytes)". A hex dump is another option, but it gets long and hard to read in a list cell. Null cells still need their own handling, and zero-length blobs should read "(0 bytes)".

To cover this in DebugScreensTest, the fixture table gets an `icon BLOB` column, and the seeded row stores X'0102'. The row assertion then expects "start", "1700000000000", "(2 bytes)", which fixes the label format and shows the blob column does not break the other cells.